The pager adapters, starting with AppliedJobsPagerAdapter, override configureRouter with a ControllerHostedRouter parameter. RouterStateAdapter now declares configureRouter(Router, int), so these overrides no longer match and the build fails. The adapters need to compile against that signature again while keeping their current per-page behaviour.

AppliedJobsPagerAdapter overrides configureRouter(ControllerHostedRouter, int) and only sets a root when router.hasRootController() is false, so a restored page keeps its controller. RouterStateAdapter now declares the abstract method with a plain Router and hands it the result of host.getChildRouter. With the old parameter type, the @Override no longer matches the abstract method, so the class neither compiles nor implements it. I could cast inside the method or keep an overload, but the body only calls hasRootController and setRoot, and both exist on Router. Widening the parameter and swapping the import is the smallest fix, and the restore guard stays as it is.

Every other adapter has the same override and needs the same change. That covers the viewpager2 ones and both JobDetailsPagerAdapter variants on RouterPagerAdapter. The Kotlin JobDetailsPagerAdapter also needs its getJobIdBundle import fixed. A test should bind a page whose router already has a root and confirm that root is not replaced.